When the server accepts a login connection but never answers, a second login attempt after a failed one should not leave the merchant stuck waiting. It should give up and show the "network is poor" toast (the net_low string). This case is not covered by any test today.

The login tests already cover a wrong password ("账户或密码错误") and an unknown user ("用户不存在"). None covers a server that goes quiet, which is the case that strands a user on a spinning login. I want a test in which the first attempt with a bad password gets the usual error. The app is then pointed at a socket that accepts connections and never replies, and the login button is clicked again. The test expects the net_low toast. Running the second attempt from the same activity also checks that a retry after an error still arms the timeout, rather than only the first try doing so.

The timeout probably runs on a Timer or on wall-clock time. Robolectric's paused looper alone won't advance that, so I need a helper in the base test case that idles the main looper while real time passes. It will run for ten seconds before polling for the toast. The base case also needs a way to swap the proxy port to a listening ServerSocket that never answers, and that socket must be closed after each test. Whether the app's real timeout fits inside ten seconds still needs a look in the login code.